The generated Endless subclasses each name the Form constructor parameter differently. It is xForm in this one, form in another, and p in several more. Reading or comparing these classes is harder than it should be, because the same thing, the owning form, hides behind a different name in every file.

I want the Form parameter to have one consistent name, formRoot, in both constructors of every Endless subclass, and in every place it is passed on. Behaviour must not change. The row-control attributes, field numbering, array sizes and name handling should all stay as they are.

Today this class has two constructors. The one that takes a single name string delegates to the array version with a null name, then sets name to a one-element array. The array version calls super and then fills subNode with 16 entries. Slots 0 to 3 are AttrRowCount and the MinRows, MaxRows and CurrRow Attrs. Slots 4 to 15 are Field__Standard* instances, built from Cache.c1 entries or literal string arrays. Every one of those constructions receives the Form parameter, which here is called xForm.

Nothing is broken in the behaviour. The problem is naming. The sibling Endless classes call the same parameter form or p, and each uses its own style for the other parameters too. Someone reading across these files cannot see at a glance that the first argument is always the root form the nodes hang off. I am settling on formRoot everywhere because the name says what the object is: the form at the root of the node tree, not just any form.

I am only renaming the Form parameter. I leave xParent, xName, xNo and the superVar*, fp, fname and sid variants in the other classes alone. Renaming those as well would grow the change across many generated-style files and invite mistakes in the long subNode lists, for no gain in the one thing I want to make clear. I am also not turning the repeated constructions into a loop or helper. The comments tie each slot index to buildRef, which treats the first four as row controls. The field numbers passed in (768 to 794 here) each sit one below the attr indexes wired in buildRef, so keeping the explicit per-slot form avoids any risk to that mapping.

The main risk in a rename like this is binding. If the class or its Endless superclass declares a field called formRoot, the new parameter would shadow it inside the constructor. That still needs a look. Within these constructor bodies every use of the old name is a plain pass-through of the parameter, so the meaning stays the same even if such a field exists. I do have to catch every occurrence, though. This file passes the form into each of the 16 subNode constructions, into the this(...) delegation and into super(...). A single leftover xForm would fail to compile, which is at least loud. The delegation order, with the superclass getting a null name that is set afterwards, is something the comments describe. I keep it exactly as it is.

The same rename has to be applied to every other Endless subclass that uses a different name, such as the B1140, B30S05 and B30S11 classes. Each gets both constructors and all their subNode lines updated consistently. I also want to search for any Endless subclass whose Form parameter still carries another name, so the convention really holds across the set. The buildRef methods in these classes probably refer to attr and node arrays rather than the constructor parameter, so they should need no change. That is worth confirming per file.

For testing, a clean compile of all affected classes is the first check. Beyond that, a test should build one of these Endless instances through the single-string constructor. It should assert that name ends up as a one-element array holding that string, and that subNode has its expected length with no null slots (16 for this class). It should also check that slot 0 is an AttrRowCount and that slots 1 to 3 are Attr. Confirming that each subnode holds the same Form instance that was passed in would pin down that the rename did not alter which object reaches the children.